The quiz screens keep running in the background after they should have stopped. When I answer a question correctly, the countdown for that question keeps going, and it can still run out and act on a screen that has already moved on. When I leave a category, the live listener that fills in the header image and title stays attached, and the question timer keeps ticking, so both go on calling into a screen that is closed. A correct answer should end that question's countdown, and leaving a quiz screen should stop all its timer and header updates. This applies to every category screen, not just one.

In onCreate this screen attaches a ValueEventListener to QuizList/7. Its own comment says it stays attached and re-applies the header image and title on every change. The reference and the listener are both local variables, so nothing can remove the listener later. Each question also runs a CountDownTimer held in the countDownTimer field. When a checkAnswer method sees a correct option, it calls fadeView and counts the answer, but it never stops the running countdown. The next question probably starts its own timer after the fade ends. The old timer can then still tick or finish against the wrong question. After the activity is destroyed, both the listener and the timer can still fire into views that no longer belong to a live screen.

I want to keep the live header updates the comment promises, so I am not switching to a one-time read. Instead I'll turn getQuizListByCategory and valueEventListener into fields and detach the listener in an onDestroy override. The timer gets cancelled in two places. In each of the four checkAnswer methods, I cancel it on the correct branch just before the fade starts. I also cancel it in onDestroy. The wrong-answer branches stay as they are, so a wrong answer does not stop the clock. I'll update the listener comment to say it lives until onDestroy.

There are two edge cases. First, in onDestroy, countDownTimer may never have been created if the user leaves before the first question starts, so that cancel needs a null check. The reference is assigned in onCreate before the listener is built, so it should be set by then. Second, in checkAnswer, countDownTimer is cancelled without a null check. That assumes a timer is always running whenever an answer can be tapped, and I should confirm that holds. The same pattern lives in the Art, Science and Sports screens, each under its own reference and listener names, and they need the same treatment. Other category screens probably need it too.

A test should check three things. After a correct answer, the previous question's timer must not reach onFinish. After the activity is destroyed, the header listener must be detached, so changing QuizList/7 no longer touches the views. The timer must be stopped after destroy. Destroying the screen before any timer exists must not crash.